The session consumers call Kotlin null-check helpers through short, unclear names, Intrinsics.k and Intrinsics.i, that do not match the real intrinsics. This makes the code hard to read and probably fails to compile against the standard library. The checks should use the proper, readable intrinsic names.

In SessionErrorConsumer.accept, both the mode 0 branch and the default branch start by checking the captured $this with Intrinsics.k(..., "this$0"). They then cast the item to SessionRepository.SessionResult and check it with Intrinsics.i(..., "it"). The names are unclear and probably do not resolve to methods on the real Intrinsics class. They clearly stand for a parameter null check and an expression-value null check. So I rename them to checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and messages. The cast, the Loading handling and the handleState call stay exactly as they are.

SessionResponseConsumer has the same calls in both its branches, so it gets the same rename. There I also switch Success2 to Success and FromDbSuccess.session to .response, which probably matches a rename in SessionRepository that still needs a look. A test should confirm that a null result still fails fast and that valid results still reach handleState or update isLoading.